In the member list's waiting room tab, the header row with the Members / Waiting tabs disappears, so users who open the waiting room have no visible way back to Members. The control button area at the bottom of the waiting room also stacks its buttons on top of one another instead of laying them out in sequence. The tab row should stay on screen with its tabs usable, and the control buttons should sit side by side or in a stack without overlapping.

Right now setIndicatorState in HeaderIndicatorHolder sets the indicator's visibility as well as each tab's enabled state. The waiting tab calls it with not-visible and enabled, and nothing changes that later, so the row turns GONE and stays gone. That row is the user's only way back to Members. I'll stop touching visibility there and let the flags drive only the per-tab enabled state, with a comment saying why the row must stay shown. On the waiting room side, WaitingRoomBinding types controlButtonContainer as a FrameLayout. A FrameLayout overlays its children, which probably explains the overlapping buttons. I'm changing the container in the waiting room layout to a LinearLayout rather than positioning each button by hand with gravity and margins inside the frame, because a linear container keeps spacing right as buttons come and go.

The binding has to match the layout exactly. findChildViewById is generic, and the cast happens on assignment, so leaving FrameLayout in the binding would fail when the view is bound. The import, the public field, the private constructor parameter and the local inside the missingId block all move to LinearLayout. The rest of the binding stays as it is. I still need to look at callers of controlButtonContainer that build FrameLayout.LayoutParams or depend on frame gravity, since those would now break or be ignored. A test should bind the waiting room layout, confirm controlButtonContainer is a LinearLayout, and confirm the header indicator stays visible with its tabs enabled after the waiting tab sets its state.